Reading panel settings in the prepare step fails silently or in confusing ways. When reading a panel bin or loading a panel header into the composite hits an exception, the method still reports OK, so callers and users think the read worked. A panel address read with the high bit set shows up as a huge negative-derived hex string rather than the expected 32-bit value. An uppercase "0X" prefix on a panel address is not stripped correctly. When no panel item is available, resetting the table selection throws. Reads should report failure honestly and display addresses correctly.

Right now readPanelBin wraps its work in a try and has an empty catch block, so any exception is discarded and Status.OK_STATUS is returned. Its Javadoc says so outright. The two methods that fill pubParamComposite from a header behave the same way: they print the stack trace and then fall through to OK. A caller that checks the returned IStatus can never tell a failed read from a good one, and that defeats the point of returning a status at all.

The fix is to return StatusUtility.error with Messages.PrepareSetting_Read_Failed from each of those catch blocks. I keep the printStackTrace calls where they already exist, for diagnostics. I also update the Javadoc of readPanelBin so it no longer claims OK is returned either way. I still need to confirm that the PrepareSetting_Read_Failed key exists in Messages and its properties file, and to check whether callers act on the error status or ignore it. Neither is settled by this method alone.

The address problem comes from getU32Addr. Assigning it to a long sign-extends when the accessor returns an int. Then Long.toHexString on a value with bit 31 set gives sixteen hex digits beginning with ffffffff. The field is named u32Addr, so it is clearly meant as unsigned 32-bit. Masking with 0xFFFFFFFFL keeps the low 32 bits and drops the sign extension. I apply it in both places the header is read. Parsing by hand or using Integer.toHexString would also work, but the mask keeps the existing long variable and the toHexString call as they are. If getU32Addr already returns a non-negative long under 2^32, the mask changes nothing. If it returns a long that carries meaningful upper bits, the mask would truncate them, so I should look at its return type.

The string path for panel addresses has its own bug. It lowercases the text but takes indexOf("0x") on the original string. For "0X1F00" that index is -1, the substring starts at 1, and the result is "x1f00". Taking the index on the lowercased string as well makes both prefix cases give "1f00". I still need to look at how the surrounding condition decides that a prefix is present. If that check is case-sensitive, an uppercase prefix may never reach this line at all.

In four places the code resets selection with new StructuredSelection(panelItem). If no row matched, panelItem is null, the constructor throws, and in the header methods that exception is caught and now turns into an error. In the other two methods it escapes completely. I guard each call so that a null item just skips the selection while refresh and update still run. A missing selection is not a read failure.

Tests should cover several cases. readPanelBin on a corrupt or missing file should return an error status, not OK. A header whose address has bit 31 set, such as one where getU32Addr yields the int for 0x80000000, should display "80000000". The string path should turn "0X1F00" into "1f00" and "0x1F00" into "1f00". A load in which no panel item is found should finish without an exception, with the table refreshed and nothing selected.